The upgrade code is hard to read and search because many of its names are misspelled or misleading. There are names like "Cancle", "Proterties", "Faiure", "Destrible", "ApK" and a lowercase "l" in a constant, and the init-start constant's name is garbled. A helper called "getFilePath" actually returns the last segment of a URL, and a field and setter called "listener"/"AutoListener" hold a login callback. I want these spelled and named for what they do, across the upgrade and check-version controllers, the tasks manager and their callers. Behaviour and stored app-config data should stay exactly as they are.

UpgradeVersionController works, but its vocabulary keeps getting in the way. It has saveCancleVersion and isCancledVersion keyed on CANCLE_UPGRADE_VERSION, and getProterties loads asset properties. getApKDownloadDir, APP_ASSETS_lOCAL_EXTRACTOR_RESULT and APP_INITTOSHTAT are all off too. From that last name I can't even tell what the constant means until I see that its handler case calls initStart(). getFilePath takes everything from the last "/" onward, so it returns a file name (with its leading slash), not a path. The public listener field and setAutoListener hold a LoginManager.LoginCallback that is later passed to loginWithPassword. Nothing is broken, so the fix is purely naming.

I'm keeping this to renames so that no behaviour can shift. The message constants keep their integer values, 3003 and 4001, and the handler's switch and the sendEmptyMessage calls move to the new names together. The delicate one is the cancelled-version key. I'm renaming the Java constant to CANCELLED_VERSION_KEY, but its string value stays "cancle_upgrade_version". That string is what putAppConfig and readAppConfig persist, and correcting it would make every installed client forget a version the user already dismissed, so the "稍后再说" prompt would come back. The misspelling in the value is a deliberate compromise.

For getFileName I'm only renaming and collapsing the temporary variable. slashIndex still comes from lastIndexOf("/"), and the substring still starts there and so includes the slash. That matters because callers build destinations as BASEURL + getFileName(...) and new File(path, getFileName(...)). Trimming the slash in the same step would change those paths. CheckVersionController has its own private copy with the same body, and I'll rename it and its getApKDownloadDir the same way so the two controllers read alike. I'm not merging the duplicates in this pass. That is a separate refactor with its own risks.

Several renames cross file boundaries. In UpgradeTasksManager, getDestribleMessage becomes formatUpdateContent, and it is called internally as well as from both controllers' dialog code. getFaiureTasks becomes getFailedTasks, used by reCreateDownloadZipTask. SplashForm calls setAutoListener and must switch to setLoginCallback. getProperties, saveCancelledVersion, isCancelledVersion and the loginCallback field are public, so I still need to search the whole project for other callers, including reflective or string-based uses, before I'm confident nothing else breaks. The compiler will catch direct references, but not those.

Edge cases are mostly about leaving things alone. isCancelledVersion still splits the stored value on "_" and parses the timestamp exactly as before. The one-day REQUEST_INTERVAL check stays the same. The error and upgrade dialog listeners keep calling the same logic under the new method names. The strFUpgradeMode checks, task clearing and handResponseData calls around them stay the same.

For tests, the main thing to pin down is that a value saved through saveCancelledVersion is read back by isCancelledVersion. Just as important, a value already stored under the literal "cancle_upgrade_version" key is still recognised, which proves persisted data survives. A small check that getFileName on a URL ending in "/foo.zip" still yields "/foo.zip" keeps the slash behaviour fixed. Beyond that, a clean build of every module that touches these classes, and a quick splash-to-login run to confirm the callback reaches loginWithPassword, cover the rest.